The chapters screen uses its own list adapter and row model, which duplicate what the bookmarks list already does: show a titled entry that opens a URL. The two lists can drift apart in look and behaviour. Chapters should appear and act exactly like bookmarks, with each chapter's name as the entry title and its URL opening on tap, so there is one list implementation to maintain.

Right now STChaptersActivity keeps an ArrayList of ItemChapter and binds it through AdapterChapters. ItemChapter is a plain model with name and url fields and getName/getUrl getters. That is the same shape the bookmark rows need, so I'd rather have the chapter model be a kind of bookmark than keep a second adapter. I'll make ItemChapter extend ItemBookmark, drop its own url field so the inherited one is used, and override getTitle to return the chapter name. The activity then holds an ArrayList of ItemBookmark and builds an AdapterBookMarks over it. Wrapping or converting each chapter into a separate bookmark object would also work, but subclassing keeps the API response mapping as it is and avoids a copy step.

Things to check: the JSON mapping of ResGetChapters still needs to fill the url value once the field lives in the parent class; Gson probably handles inherited fields, but I'll confirm. Adding the response's chapter list to mList should work through addAll, since ItemChapter is now a subtype; the callback code still needs a look. Any caller of ItemChapter.getName has to move to getTitle, and AdapterChapters probably becomes unused. A test should show that a chapter's name shows as the row title and that tapping a row opens that chapter's URL.